The small-gift ribbon adapter refers to Glide and Kotlin library types through unclear short names, such as `a3.h_2`, `k_2`, `lc.o_2` and `uc.l_2`. That makes the class hard to read. It also ties it to names that other parts of the project are moving away from, for example `ImageLoadUtils` and the Webp managers. The adapter should refer to these types by their standard public names, so it stays readable, compiles against the declared libraries, and keeps the same behaviour.

Right now `tfPlayGolds` is declared as an `h_2<Bitmap>` and built with `new k_2()` from Glide's bitmap package. In the anonymous `IFetchResource` passed to `vapMult.setFetchResource`, the overrides `fetchImage` and `fetchText` take their callbacks as `l_2<? super Bitmap, o_2>` and `l_2<? super String, o_2>`. Elsewhere in the project, the same `k_2` from `com.bumptech.glide.load.resource.bitmap` is being swapped for `CenterCrop` inside chained `transform(...)` calls. So `k_2` is the center-crop bitmap transformation, and `h_2<Bitmap>` is the transformation type it is held as. I will declare the field as `Transformation<Bitmap>` and create a `CenterCrop`, which keeps the cropping behaviour unchanged.

The callback parameters need the most care. `IFetchResource` belongs to the VAP view, and its callbacks are probably Kotlin function types. Seen from Java, those are `Function1<? super T, Unit>`. The override signatures must match the interface exactly, or the anonymous class stops compiling. So I will use `kotlin.jvm.functions.Function1` and `kotlin.Unit` with the same wildcard bounds. I will not wrap the callbacks in a local interface, because that would no longer override the interface methods. The bodies stay the same: `fetchImage` does nothing, and `fetchText` still reads `resource.getTag()` and logs it before passing text to `result`.

I still need to check where `tfPlayGolds` is passed, to confirm that the receiving call accepts a `Transformation<Bitmap>`. The first check is that the class compiles cleanly with only the public imports. Beyond that, a test should pin two things down. The multiplier animation should still load with its text layers filled in, and layers without a tag should still get null text. The image using `tfPlayGolds` should still render center-cropped.